The quantity popup crashes when the user types a number too large for an int and presses confirm. The number input limits which characters can be typed but not how many. An oversized entry should be accepted as the largest possible count and passed to the callback without the app failing.

Right now the confirm handler in EditTextPW first replaces an empty or "0" entry with "1". It then passes Integer.valueOf of the text to callBack.back. The number input type keeps out non-digits but not extra digits, so a long string overflows and Integer.valueOf throws NumberFormatException. The existing comment already admits this. An uncaught exception in a click handler takes the app down.

I'll catch NumberFormatException around the parse and report Integer.MAX_VALUE. Any text that still fails at that point is digits beyond int range, and it means more than any real count. I could limit the length of the field instead, but the hunk only covers the confirm path, so catching here is the minimal fix. Whether callers clamp such a large value to real stock still needs a look. A test should check that a long digit string yields Integer.MAX_VALUE, that normal values pass through unchanged, and that empty or "0" still gives 1.